When a new shared project is created from a selection that mixes local files with non-local entries, every selected path is sent to the browsing service for upload. Only the local entries should be sent into the new project. Non-local items should not be handed to a service meant for local content.

Right now startBrowsingService turns this.paths into an array as-is and passes all of it, with a Path.ProjectRemote destination built from the response's project, to the browsing service. The selection can probably hold paths that are not local, such as remote or project paths. Those end up in the service's work list even though the aim is to move local content into the new project. My fix is to build the array from only the entries that are instances of Path.AbstractLocal. Filtering by that base type rather than by each concrete local subclass keeps every local variant included.

If the selection has nothing local, the array is empty. I still need to check how the service handles an empty source list, and whether non-local selections are handled somewhere else. A test should pass a mixed list and assert that only the AbstractLocal entries reach the service, in their original order.